The Topic screen still refers to the old layout of the app's classes. It imports Contact and ContactCache from the model package and ListCallback and TopicListRequest from the request package. It calls MyApp's old activity-state hook from onResume and onStop. Contact types now belong to the contact package and server requests to the api package, and the app-wide state refresh has a new name. Topic should compile against that structure and behave as before.

Topic imports Contact and ContactCache from the model package and ListCallback and TopicListRequest from the request package. Other screens now import these from com.pririria.app.GeoMe.contact and com.pririria.app.GeoMe.api. Recommandation, for example, takes RecommendationRequest from api, and SetPushMapActivity takes Contact and ContactCache from contact. Recommandation also calls ((MyApp) getApplicationContext()).refreshState() in both onResume and onStop. Topic still calls onActivityStateChanged() in those same two places. If that method is gone from MyApp, Topic no longer compiles, which is the point of the work.

I am only changing imports and call names, not logic. The four imports move to their new packages. Both lifecycle calls switch to refreshState() and stay in the same position, before super.onResume() and super.onStop(). The click path needs one more change. When topic is null, Topic opens a TopicDialog and sets a listener on it. That listener is currently TopicAddContactCallback. Under the current naming it is AddContactCallback3, so I pass that instead, with the same arguments: this, position, contactId and contactMap. I should check that AddContactCallback3 exists in this package, takes those four arguments in that order, and has the same behaviour. Otherwise the listener changes what happens after the dialog, not just what it is called.

No behaviour should change. The check is mostly a build of the module. A light test could then open Topic, tap an entry whose topic is missing, and confirm the dialog still adds the contact. It should also confirm that resuming and stopping the screen still refreshes the app state.